Parameter and local variable names in the storytelling detail screen are meaningless placeholders. Examples are arg0, arg1, arg2 in the page-change listener and the pager adapter, paramAnonymousImageView and paramAnonymousBitmap in the image-load callback, and lst1 and lst2 for the download records. Anyone reading or debugging this code has to work out what each value is from its type and how it is used. The names should say what the values are: a page position, a scroll state, the container view, the loaded bitmap, the downloaded versus downloading records. Behaviour must stay exactly the same.

The activity wires a ViewPager with an OnPageChangeListener and a private MyPagerAdapter. Every callback parameter in both is named argN. onPageSelected takes arg0, uses it to index mListViews (introduction, catalogue, comments), moves the indicator and switches on it. onPageScrolled and onPageScrollStateChanged only log their first argument. The adapter's destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate follow the same pattern. The AsyncImageView load listener names its arguments paramAnonymousImageView, paramAnonymousThrowable and paramAnonymousBitmap. The catalogue code holds the two DAO query results in lst1 and lst2.

The cause is plain: the names carry no meaning, so every reader has to reconstruct it. That matters most where the values are actually used. In onPageSelected the int is a page index. In onLoadingEnded the bitmap is what gets written to CacheService under the URL-derived key. In the catalogue loops, which list is which decides whether an episode ends up with state 4 or state 2. The existing comment already notes that the second loop wins when a URL is in both lists. With lst1 and lst2, that ordering is easy to misread.

I'll use the names the Android framework itself documents for these callbacks. For the page listener that means position, positionOffset, positionOffsetPixels and state. For the pager adapter it means container, position, object, view, state and loader. For the image listener I'll use imageView, throwable and bitmap. The two lists become downloadedList and downloadingList, matching qryDownLoadedStorytellingItemsById and qryDownLoadingStorytellingItemsById. I considered also tightening the logic, for example annotating with @Override or moving the adapter off the deprecated View-based PagerAdapter methods. I'm keeping this purely to renames, though. Mixing in behavioural or API changes would make the work harder to review and could shift how the pager behaves. Renaming parameters does not affect overriding in Java, because signatures match by type.

Edge cases are really about shadowing and capture. In onLoadingEnded, the new name bitmap must not collide with a field or an outer local that the anonymous class could otherwise see. The call should also keep reading storytelling.getImage() from the enclosing scope. In isViewFromObject, the parameter named object is legal, and the comparison stays a reference equality, view == object. In onPageSelected, the local View view already exists, so the int gets named position rather than anything that clashes with it. The Log tags and message prefixes stay unchanged.

The same placeholder naming appears in sibling classes, so I'll apply the same treatment there for consistency. ListenViewPagerAdapter.isViewFromObject gets the same renames. DownLoadedActivity's onItemClick becomes parent, view, position, id. The CatalogAdapter and ChannelListAdapter constructors take listItems to match their fields, which is why the assignment needs this.listItems. In DownLoadingAdapter the holder field downloadPersent becomes downloadPercent. The resource id R.id.downloadPersent stays as it is, because renaming it would mean touching the layout XML. Other files in the project probably have similar names, and I'll check them too.

No new behaviour is introduced, so a test should pin down that nothing moved. Selecting each pager page should still call the matching init routine and update the indicator. Instantiating and then destroying a page should add and then remove the same view from mListViews to and from the ViewPager. A successful image load should still cache the bitmap under the slash-replaced URL key. When a URL is in both download lists, the episode should end up with state 2 and the downloading record's progress, not state 4.